When a user adds a watch from a row in a debugger data window, the watch appears under its raw expression, for example a class's qualified name or a built-up path such as "list.size". It should appear under the readable name the row had. The watch should still evaluate the same expression.

Today EvaluatorItem holds only an expression and an optional context object, and the Watch window labels each watch with getExpression(). I am moving WatchWindow onto the data-window base, so its rows are built from a display name plus an expression. Watches that come from another window's row carry an expression object that has both an expression and a name. The name can differ, for instance a class's readable name or a class loader shown with its object id. If I let the expression string stand in for the label, that name is lost.

I keep the expression field final and add a separate nullable name. A new package-private constructor takes the row's expression object, copies its expression, and records its name. getName() falls back to the expression when no name is set, so watches created from a plain string look exactly as they do now. A test should check two things. A watch built from a named expression shows that name but evaluates the underlying expression. A watch built from a string, or from an expression object with no name, shows its expression.